The view binding classes, starting with ShopsWidgetBinding, implement an unclearly named interface `a` from the `com.torrodex.coach.articles.y5` package and find their children through an equally opaque helper `b.a`. Reading these classes means guessing what those names mean, and they do not line up with the standard AndroidX view binding contract. The bindings should rely on the standard AndroidX ViewBinding interface and its child lookup helper. Their binding behaviour should stay as it is today.

Right now ShopsWidgetBinding implements `a` and, inside the `missingId` labeled block, calls `b.a(rootView, id)` for recommendedEquipment, shopsIcon, shopsText and shopsWidget. It casts each result and breaks out as soon as one comes back null, so `id` ends up holding the id that was missing. The names `a` and `b` say nothing about what they do. From their use, `a` is probably the binding contract and `b.a` probably finds a child view by id. The AndroidX library already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports and the `implements` clause to those and replace each lookup call. The casts, the null checks, the `break missingId` flow and the `id` tracking all stay exactly as they are, so the exception that reports a missing id keeps working the same way.

I could add clearer aliases inside the project package instead. That would still leave a custom interface that other AndroidX tooling does not recognise, so I prefer the library types. The same swap has to be made in every binding that uses `y5.a`/`y5.b`, including DialogCommonBinding, SessionPictureBinding, ItemShopsCategoryBinding and DcImageBinding. After that, I still need to check whether anything else refers to the `y5` types before they can be removed, and confirm the viewbinding artifact is on the module's classpath. A test should inflate the shop widget layout and check that bind fills all four fields. It should also check that a layout missing one of these children makes bind throw with that child's id in the message.